When a multi-packet notification stops arriving partway through, the receiver has no per-packet inactivity timeout. A stalled or interrupted transfer can leave the parser waiting forever. It should detect when the gap between packets runs too long and handle it. A single-packet message needs no such wait.

Today the parser learns the total packet count from the first packet. If the count is 1, it replies with `frameF3()` right away and does not buffer anything. Otherwise it collects later packets by index, tracks `lostIndex`, and asks for resends with `frameF1(index)`. Nothing measures the time between packets, so a sender that goes quiet mid-transfer leaves the buffer hanging. I want a T2 inter-packet timer. Each in-range packet restarts it, so I call `setOrResetT2()` right after the index range check, and only packets that pass that check count as progress. When the count is 1 the transfer is already done, so I call `closeT2()` before sending F3. That stops any timer still running from an earlier message.

The helpers still need writing: a Handler- or Timer-based countdown, what happens on expiry (probably clear the buffer and report an error), and probably closing T2 when a multi-packet transfer completes normally or the connection drops. The null check on `connHelper` suggests disconnects happen during a transfer. Tests should check that the timer fires after silence, restarts on each valid packet, ignores out-of-range packets, and is off after single-packet messages.